The paywall screen content no longer fits the rest of the paywall feature. It still renders from the old generic sheet state. It shows errors in a dialog and pulls its loading indicator, dialog and click helpers from packages the feature is moving away from. Meanwhile the host, the effect handler and the paywall UI now use the paywall's own state, effects and screen parameters. I want this screen to render from the paywall's state, send every user action to the view model through one path, block touches while a purchase runs, and keep working when no activity can be found.

Today `ScreenContent` takes a non-null `Activity` and a `State<SheetStateBase>`. For `LoadedState` it draws `PaywallScreen` from headline, subtitle, items and plans, and it calls `launchPurchase` and `onPlanSelected` directly. For `EmptyState` it shows `AppPageLoadingIndicator`. It derives an error UI from the loaded state and shows it in a `DialogHost`, which is dismissed through `dismissError()`. It derives a retry flag from `hasRetryError` and covers the screen with a scrim loading overlay that uses `noRippleClickable`. The close button uses an `imageVectorIcon` argument and calls `onCloseClick()`.

The code around this screen has already moved. The host now collects `viewModel.state` and passes an activity that may be null. Its effect handler takes a `PaywallEffect`, and it turns `ErrorPaywall` into a snackbar, `Navigate` into a back navigation with a result, and `ClosePaywall` into a plain back. `PaywallScreen` now wants `mediaUrl`, `title`, a list of `Feature`, a list of `UiInAppProduct`, `onPurchaseClicked`, and an `onCantOpenUrl` that receives a `Throwable`. The back handler already goes through `sendEvent(PaywallIntent.ClosePaywall)`. This file is the part still speaking the old language.

I will switch the parameter to `State<PaywallUiState>`. `PaywallUiState.LoadedState` maps onto the new `PaywallScreen`. Media URL and title come from `viewModel.products` and the feature and product lists come from the state. That split looks odd, but it matches what the view model exposes, so I will leave it as is. Purchase clicks send `PaywallIntent.PurchaseIntent` with the activity and product. Link failures send `PaywallErrorIntent`. The close button sends `PaywallIntent.ClosePaywall`, which is the same path as the back handler.

I considered keeping the derived error dialog. But errors now arrive as the `ErrorPaywall` effect and become a snackbar, so the state carries no error to derive. A dialog here would duplicate that or never show, so it goes, together with `dismissError()`. The overlay flag now reads `isLoading` from the loaded state and means "a purchase is running". Any non-loaded state counts as false. `PaywallInitialState` shows `BoxLayout`, which is probably the loading placeholder the comment still describes. The overlay also uses `BoxLayout` with the scrim. `noRippleClickable` is replaced by `clickable` with a remembered `MutableInteractionSource` and null indication, so the overlay still swallows touches without a ripple.

Edge cases. With a null activity a purchase tap does nothing at all, which is better than crashing, but it should get a look later in case users need feedback. The `when` has no `else` branch, so any other state draws no main content, the same as before. The `showRetry` value stays keyed on the current state value, so a new state object gives a fresh derived flag. The snackbar host stays the last child so it draws above the overlay. Imports shift to `BoxLayout`, `clickable`, `MutableInteractionSource` and `revive.app.R`. `AppIconButton` takes `painter` instead of `imageVectorIcon`.

A test should pin down the following:
- The initial state shows the placeholder and no paywall.
- A loaded state renders the paywall, and with `isLoading` true the scrim overlay appears and consumes clicks.
- A purchase click sends `PurchaseIntent` with the given activity and product.
- With a null activity a purchase click sends nothing.
- The close button sends `ClosePaywall`.
- A failed link open sends `PaywallErrorIntent` carrying the throwable.